When a piece is put against the left angle of the frame, the solver can sometimes drop a back-reference index below zero when a segment is mostly filled. It can also keep candidate states that the evaluator has already judged hopeless. Both should stop, so the search space holds only usable states.

In PutLeftAngle, changeIndex starts at nextState.beforeAngleList.size() - 1. It is decremented whenever fillPer (putLength over the frame segment length) exceeds parameters.FILL_PERCENT. With a list of one entry, changeIndex starts at 0 and that decrement pushes it to -1, straight into the changeIndex < 0 branch. That branch is meant for an empty list, not for an over-filled segment. I will make the decrement also require changeIndex > 0, so the fill adjustment never moves it below 0. I am not clamping afterwards, because the existing negative check still has to fire for the truly empty case.

Separately, every nextState is added to afterAllState right after evaState.reEva computes hyouka. reEva probably marks nextState.aho when the placement is a dead end, but I still need to check that. I will add only states where aho is false. A test should cover a single-entry beforeAngleList with high fill, and should check that a state flagged aho never reaches afterAllState.